Several click listeners and binders in the coffee roaster app have names that do not say what they do. For example, the listener on the measuring-point edit screen's delete button is called a "cancel" listener, though it asks the caller to delete the point. The names should match the behaviour so the code is easier to follow. Behaviour itself should not change.

In Edit, the delete button gets an EditCancelClickListener. That listener sets result code 10 and finishes. Its own comment says "Return to the caller without data", but the caller reads result 10 as a request to delete the measure point. The class header comment names the listener the same misleading way. Other classes have the same kind of problem: RoasterView's delete button uses RoasterViewDoneListener. Names such as ImageClickListener2, RoastCursorBinder and RoastButtonListener hide what they are for.

I am renaming, not changing logic. EditCancelClickListener becomes EditDeleteClickListener, and I correct its comment to describe result 10. Edit's constructor call and header comment follow the new name. The other classes get the same treatment: RoasterViewDeleteListener, CoffeeImageClickListener, RoasterSpinnerBinder and EditMeasuringPointListener. Each renamed class probably needs its file moved and all references updated. Any remaining use of an old name will show up as a compile error. There is no behaviour to test beyond checking that delete on the edit screen still returns result 10.